Serializing a report monitor extension element breaks when any of its status, interval, quality or first-frame values is unset. Unset fields should still produce a well-formed report, with the matching child element left empty, so partial reports can be sent without errors.

The XML method in ReportMonitorMessageElement writes four child elements under ELEMENT_REPORT, and each one appends its field's value directly between a half-open element and its close. When status, interval, quality or firstFrame has never been set, that null reaches xml.append. It probably either throws or writes something that is not a real value, depending on how the builder handles null. Either way, one missing field spoils the whole stanza.

The fix I'm choosing is to append an empty string when a field is null. That way the element structure stays the same and receivers that expect all four tags still find them. Leaving out the element entirely is another option, but it changes the shape consumers may depend on, so I'm not doing that. These fields are probably strings, since each is appended straight to the builder. A test should build the element with every field null, then with a mix of set and unset fields, and check that empty tags appear where values are missing and real values appear where they exist.